The Huawei purchase-info listener no longer fits the reorganized consent and app-info code. It implements a callback the purchase-history handler no longer uses, and it writes to the old bundle field, so the Huawei build breaks. It should compile again and keep reporting the merged info bundle.

Right now HuaweiInfoMapListener imports AppDataBundle from app.data and implements ErrorMapper.Listener through onInfoReceived. It copies the incoming map into appData.info and then calls onBundleReady, but only while the checker has not finished. The bundle has since moved to app.info and its map is now extraInfo. ErrorMapper is being reduced to an error-code mapper whose Listener only has onErrorCode. LicenseChecker now hands this listener to PurchaseHistoryHandler, which probably expects a PurchaseErrors.ResultCallback with onResult. I need to confirm that signature before relying on it.

I'll switch the listener to that callback and rename the method to onResult. I'll point it at extraInfo and keep the checker.finished guard as it is. This mirrors CustomerInfoMapListener, which gets the same field rename. I'm not putting an info-map method back onto ErrorMapper.Listener, because that would mix error codes and info maps in one interface. A test should check two things. Before the checker finishes, the map entries land in extraInfo and onBundleReady receives that bundle. After it finishes, the callback is not invoked.